The sign-up tests never cover the leaders page for a constituency that has no volunteers yet. A user who picks such an assembly should see a "you are the first person to join" message and no list. We need a test so this behaviour cannot quietly break.

The existing sign-up tests reach RegistrationSecondPage only through the normal flow, or check that the flow does not go there. None checks what the page shows when the chosen assembly has nobody in it. I want a direct case. First I pick English on SelectLanguage so the strings are in English. Then I start RegistrationSecondPage with an Intent whose extras are State "3", Parliamentary "301" and Assembly "3001". I am assuming the test data has no volunteers for that assembly, and that still needs checking against the fake backend.

The page probably fills text1 on a background load, so I wait with Screens.waitFor until the text is non-empty rather than reading it at once. The test should assert the exact text "Congratulations, You are the first person to join this constituency.". It should also assert that listviewArticle has no adapter, meaning an empty constituency never gets an empty list attached.